The cart adapter has small bits of noise that make it harder to read. A one-use local holds the "Sorry! Not connected to internet" message, and pointless `+ ""` concatenations appear in the snackbar text and the remove-item call. Clean this up the same way as the other screens, with no change in behaviour.

Right now `nointernet()` in `CartItemsAdapter` puts the offline message into a local `msg` and then passes `msg + ""` to `Snackbar.make`. Appending an empty string does nothing. The remove button's click handler does the same thing: it calls `((Cart)context).RemoveItemToCart(sublist.get(position).getId()+"")`. I want to pass the literal message straight into `Snackbar.make` with `Snackbar.LENGTH_LONG` and drop the temporary. The user should still see exactly the same text.

The `getId()` call needs care. `+""` is not just noise if `getId()` returns a number and `RemoveItemToCart` expects a `String`, because then it is the conversion. So I still need to check that the return type of `getId()` matches the parameter type of `RemoveItemToCart` in `Cart`, probably both `String`. Otherwise the call won't compile, or the method's signature has to change along with it. Nothing here needs a new test. What matters is that the project compiles and that the offline snackbar and remove-from-cart request work as before.